The pending-payment order list has two problems. After the first load-more, the list stops offering further pages even when more orders exist. The fragment also stays subscribed to event notifications after its view is torn down, so it can react to events with no view and leak. Both should behave correctly.

After any load-more finishes, the completion handler in PendingPaymentFragment calls srf.setNoMoreData(true) unconditionally, before finishLoadMore(flag). This happens whether or not the page returned anything. So the footer flips to "no more data" after the first extra page, and the user cannot page further. The fix is to drop that unconditional call and let finishLoadMore(flag) stand alone. Deciding when the list is really exhausted should come from the page results, probably in the presenter or in whatever passes the data back. That part still needs a look.

The fragment registers with EventBus in initView, and a comment there already guards against double registration, but nothing ever unregisters. I'll override onDestroyView, call super, and unregister only if isRegistered(this). That way a view that never registered doesn't make EventBus log a warning. I'm choosing onDestroyView over onDestroy to match initView's per-view lifecycle. Tests should cover two things. First, a second load-more still triggers after a non-empty page. Second, after the view is destroyed and recreated, the fragment holds exactly one registration and receives events only while its view exists.